Form and settings views still point at the old helper names for the SDK singleton, density conversion and colour lookup: the SDK entry point, the dp-to-px helper in the forms package, and the colour resolver. Those helpers have been renamed and moved, the SDK entry point to a new core class and the dp helper into the ui package, so these views no longer line up with the rest of the codebase. They should build against the current names. Cursor colours, margins, padding, localized messages and first-launch content descriptions must behave exactly as before.

The text field view currently imports GardafenSdk, DensityUtils from app.forms, and ColorResolver. It uses them in four places: the 4 dp top margin on the error view, the localized "%s field is missing" message through sdkHelper.localize, the cursor colour taken from the screen's barColor (or null when there is no screen), and the isFirstLaunch check that guards the hint-based content description. The call sites are fine. What's wrong is only the names, because the helpers now live as SdkCore, app.ui.DimensionHelper and app.ui.ColorUtils. Sibling views such as SettingsButtonView, RoundedEditText and FormTextLabelView need the same swap, so I'll do them together and keep the codebase consistent.

I'm choosing a straight rename over keeping thin forwarding aliases under the old names. Aliases would leave two ways to reach the same singleton and invite drift. I'm assuming the new classes expose the same static members with the same signatures: dpToPx, setCursorColor, resolveNamedColor, sdkHelper, isFirstLaunch and baseFontSize. That needs a check before I rely on it. The DimensionHelper import stays where the DensityUtils one was, among the app.forms imports, so I'll leave the import order alone rather than reshuffle it. No logic, arguments or null handling change, including the null screen passed through to setCursorColor.

Other files still referencing the old names need a project-wide search, since a miss shows up as a compile error. A test should check that behaviour is unchanged. The error view's top margin should equal dpToPx(4). The missing-field text should still be localized with the sanitized title. The cursor colour should still follow barColor. The content description should be set only when isFirstLaunch is true and the field name is non-null.